The media list composables refer to drawables, dimensions, strings and theme attributes by bare integer IDs. That is unreadable and breaks silently whenever resource IDs are reassigned. Every such reference should point at the named resource, so the code stays correct and says what it uses.

In MediaListViewComposableSingletons, iconContent passes raw integers to ImageVector.vectorResource and dimensionResource, and the empty-list placeholder does the same with stringResource and colorAttribute. Nothing in this file says what those numbers mean. Generated IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong resource or at nothing, with no compile error. The fix is to import app.R and write R.drawable.ic_check_unselected, R.dimen.list_icon_size, R.string.list_empty and R.attr.listItemTitleColor. Each one has to map to the same number that was hard-coded before.

The same numbers appear in the sibling list, dynamic-view and favorite composables, so I'll convert them all together. That keeps one symbol per ID everywhere: 2131165371 becomes list_icon_size, and 2130970126 becomes listItemTitleColor. Behaviour should stay the same. It is worth checking that the project compiles against app.R and that a preview or screenshot of the placeholder and icon renders exactly as before.